FORECAST, SLOPE, INTERCEPT, PEARSON and RSQ give wrong answers when the values in a set lie close together at a large magnitude, such as times within one day stored as date serials around 45000. The large parts cancel and precision is lost. These functions should return the same results as for small numbers, as the variance-style functions already do, because date-based regressions are a common use.

Today each of these functions sums raw products such as x·x and x·y and then forms differences like n·Σx² − (Σx)². With values near 45000.1, 45000.2 and 45000.3, those sums are huge and nearly equal, so the spread that matters is lost to cancellation. The test for close-together values already covers STDEVP, VARPA, ZTEST and STEYX, which probably already work around this through `VARS.distancesFromFirst`. Slope and r do not change when each set is shifted by a constant. So I take every value as its distance from the first value of its own set and keep the existing formulas. I prefer this to centring on the mean: the helper is already there and needs no extra pass.

SLOPE, PEARSON and RSQ then need nothing more. INTERCEPT and FORECAST compute a line in shifted coordinates, so I move it back. The intercept gains y[0] − slope·x[0]. The forecast becomes slope·(x − x[0]) + intercept + y[0]. The worked-example comments have to be redone with the shifted numbers. INTERCEPT reads y[0] only after its zero-denominator check, which covers empty input. I rename the test and add date-like values V1:V3 against A1:A3 to pin the slope, intercept, forecast, r and r².